Two tests in DocumentsTest each make a sale on the sale screen by walking through the same long sequence of clicks. They tap the dashboard's button, choose "sale", add a line, pick the single product, enter a quantity and return the result. The copies differ only in the quantity, "2" in one and "4" in the other, and one of them lacks the comment on the quantity sheet. This duplication makes the tests harder to read and means any change to the sale flow has to be fixed twice. The sale setup should be written once and used by both tests.

Right now saleMadeOnTheSaleScreenIsPostedWithItsPayment and the payment-tab test after it both drive the full UI to start a sale. Each one clicks R.id.fab on the work activity, idles the looper and clicks the "sale" tag in the latest dialog. It then builds ActOperationFrame from the next started intent, clicks btn_add in the doc tab's list and builds ActListFrame from the pick intent. It waits for the one product to lay out, clicks it, types a quantity into et_qty, confirms with btn_ok, backs out of the product list and feeds the result into the screen with receiveResult. The second copy matches the first except that the quantity is "4" and its trailing comment notes that this comes to 18.00.

I'll pull this into a private static helper on the test class, newSale, that takes the quantity as a String and returns the ActOperationFrame. Returning the screen is all the callers need. The first test then presses ac_ok, and the second switches the pager to the payment tab and reads orderTab. The intermediate objects (pick, products, list, sheet) can stay local to the helper. Passing the quantity as a String matches what setText expects, and the tests already pass literals.

The helper has to be static, and that works only if work is a static field. The current code uses work from inside the tests, so that probably holds, but I should check it. If work is an instance field, the helper should be an instance method instead. I'm not turning buyAndSell, the bank-account setup or the job await into helper steps. Those belong to the individual tests, and the second test has its own setup before the sale starts, so the helper begins at the fab click.

The order of the steps matters. The helper must keep the Jobs.await on the list having exactly one child before it clicks the first row, and it must keep the onBackPressed before reading the products' result code and intent. Otherwise the result may not be set. I'll keep the comment marking the quantity sheet inside the helper. The "18.00" note stays at the second test's call site, where the quantity 4 is chosen.

Nothing outside this test file needs to change. The tests' behaviour should stay the same. The first still waits for two stored sales after pressing ac_ok, and the second still goes to pager item 1 and inspects the payment tab. Both tests should pass as before.